When the user lifts a finger from the wind seek bar, the listener gets a stale value from an earlier drag frame, not the final thumb position. Setting the progress programmatically also leaves the reported value and the drawing out of date. Both should reflect the actual thumb position.

Today the up-event branch clamps `left`, swaps in the `seekbar_thumb` bitmap, calls `invalidate()` and then passes `SEEK_NUM` to `listener.onProgressChanged`. The existing comment says it: `SEEK_NUM` is whatever `cal()` last computed during a drawn drag frame. That redraw comes only after `invalidate()` is processed, so the listener can get a value that lags behind where the thumb actually stopped. My fix is to compute `SEEK_NUM` right in the up branch from the final `left` and `width`, before notifying. I guard `left == 0` so it gives 0 directly. I considered calling `cal()` from there, but I'd rather not depend on drawing-side state. The comment also needs to change to match.

The programmatic setter has the same problem. It computes `progressWidth = length * s / snum` and assigns `left`, but `SEEK_NUM` is never updated and nothing triggers a redraw. I'll derive `SEEK_NUM` from `progressWidth / (double) length * 100` and call `invalidate()`. The double cast keeps the percentage from truncating. In the touch path, whether `left / width` is integer division still needs a look. A test should pin down several things. A drag ending at the far end reports 100. A drag ending at 0 reports 0. After setting progress, `SEEK_NUM` equals the expected percentage before any draw happens.